Tile-area helpers are split across two classes, `TileAreas` and `TileAreas2`. As a result, callers such as the gathering tests have to mix both just to get a patch's small area and its west area. The helpers should be available from `TileAreas` alone, so there is one place to look.

Right now `GatheringTest` gets a patch's small area from `TileAreas2.getSmallArea(patch)`. In the same expression it takes the west area from `TileAreas.getWestArea(patch)` and the base area from `TileObjectAreas.getBaseArea(patch)`. Keeping two near-identically named classes for the same kind of helper is confusing and easy to get wrong. The fix I'd prefer is to fold `getSmallArea` into `TileAreas` and drop `TileAreas2`, rather than keep the second class around. In the test, the only change is which class the calls go through. The indexes into `toWorldPointList()` stay the same (get(3) in the collect test, get(0) in the loop), and so do the assertions.

Other files need the same treatment. The `getSmallArea` body has to move into `TileAreas` with its behaviour unchanged. Any production callers of `TileAreas2`, probably the gathering logic itself, need repointing, and that still needs a search. The existing tests should keep passing without edits beyond the rename. The main thing they pin is that the small-area point at index 3 still lets `collect.run()` succeed and interact with the patch.